Several core classes carry names that say nothing about what they do, which makes the code hard to read and review. Duiven is the app's shared-preferences wrapper. BorgerOdoorn holds the static lists of promoted apps. Other helpers and data holders have the same problem. Anyone reading the splash screen or the main activities has to look these up before they can follow the logic. The wanted outcome is that these classes carry descriptive names everywhere they are used, including the tests, and that comments refer to them by those names. Behaviour stays exactly the same.

In this splash activity, the onCreate method builds a Duiven instance as objPrefs. It reads the save directory, download URL and file name from it into the static fields of EdamVolendam. Inside a try block it resets the four static lists on BorgerOdoorn (allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList) to fresh ArrayLists. Later, onPostExecute reads the same preference values again so that getAppData() sees what the key calls stored. Two comments mention Duiven by name. None of this is wrong in behaviour; the trouble is that the names hide the roles of the classes.

I am doing this as a plain rename with no behaviour change, not adding wrapper classes or aliases next to the old ones. Keeping both names would leave two ways to refer to the same thing and would not make the code any clearer. Duiven becomes AppPreferences, because every call site uses it as a preferences accessor (getSaveDirURL, getDownloadURL, getFileName, getAgrement, getLastAMID). BorgerOdoorn becomes PromoAppLists, because it only carries the shared promo app lists. In the files that use them, Druten becomes SessionHelper, Bergen becomes ReadyImage, Bergeijk becomes DrawerItem and BergenopZoom becomes AppRecord. Packages stay where they are, so only the simple names in the imports change. The method names keep their current spelling, including the misspelled getAgrement, so that the change stays a pure rename.

Everything that touches these classes has to move together. That includes the two main activities, AlphenaandenRijn and Alkmaar, and StartScreensTest. Probably other fragments, adapters and services need the same change too, and I still need to search the whole project for any leftover references. The comments here that name the preferences class should name the new one, so they don't point at something that no longer exists. I need to check that the underlying preference keys and the shared-preferences file name are not derived from the class name. If they were, existing users would lose their stored agreement and settings. They are probably string constants inside the class, but I will check. I also need to look for reflective or string-based references to these classes, such as in manifests, ProGuard rules or serialized data.

StartScreensTest should keep pinning down the existing behaviour under the new names. Clearing PromoAppLists before and after each test should leave no promo apps. Checking and unchecking the agreement box should toggle the accept button, and accepting should store "true" through AppPreferences. A stored agreement should skip the screen. The data load should record "2" as the last AMID. If these pass unchanged apart from the names, the rename has kept the behaviour intact.